The SlsLogger gets called from several threads, and then log entries can get mixed up or go missing. A level or extras can land on the wrong entry, and a post can send a group while another thread is adding to it. Concurrent logging should give consistent entries.

SlsLogger holds a mutable field, logItem, that every call shares. addContent replaces logItem with a new LogItem, registers it with producer.putItem and writes the content. Then putLevel and extras write into whatever logItem currently is. extras even creates a bare entry when logItem is null. post builds a LogRequest from producer.getLogGroup(). None of this is guarded, so two threads can interleave. Thread A creates an entry, thread B replaces logItem, and A's level ends up on B's entry. Two threads in extras can both see null and create two entries. post can read the group while it is changing. The simplest consistent fix is to make these four methods synchronized on the logger instance so they all use one lock.

Locking each method on its own still lets another thread get in between addContent and the putLevel that follows it. So I still need to check whether the callers that run those in sequence are also locked, or whether they need a wider lock. post only starts asyncPostLog inside the lock. The callback probably runs elsewhere and should not take the lock for long. A test should run many threads, each logging a distinct content and level, and check that every entry pairs its content with its own level and that no entries are lost.